The date-cleaning helpers in DateUtils (cleanDate, cleanToSecDate, cleanToMinDate) each assign a temporary Calendar only to return its time on the next line. That adds noise across near-identical methods. The aim is tidier code, with identical behavior, including null input returning null.

Today cleanDate, cleanToSecDate and cleanToMinDate all follow one pattern. If the date is non-null, they build a Calendar with calendar(date), pass it through the matching cleaning helper (cleanedCalendar, cleanedToSecCalendar or cleanedToMinCalendar), store the result in a local named cal, and return cal.getTime(). Otherwise they return null. The local is used once and adds nothing, so I will return the chained expression directly in each method. This is a readability refactor only. Evaluation order and the objects created stay the same, so behavior cannot change.

I am keeping the explicit null check rather than pushing null handling into the helpers. The comment on cleanDate says null gives null, unlike setStartOfDay, and I don't want to change that contract. The other changes in this effort likely apply the same tidying to sibling methods, and I still need to look at those. The existing tests should be enough. They should check that null returns null, and that a non-null input comes back with the right fields zeroed for each precision, with the original Date left unmodified.